The binding class behind the other-forms list fragment is named FabListBinding, and its implementation AsListBinding2, even though it inflates fragment_other_formlist_new. The names do not match the layout, which makes the binding hard to find and easy to confuse. The binding should be named after its layout, with the fragment behaving as before.

otherFromListFragment keeps a nullable FabListBinding. In onCreateView it calls FabListBinding.inflate(inflater, container, false) and returns the root. That abstract binding inflates R.layout.fragment_other_formlist_new. It exposes fab, headerBinding and a RecyclerView. Its concrete subclass, AsListBinding2, maps four bindings and passes three of them to the super constructor. Neither name says which layout the class belongs to. That breaks the usual layout-to-binding naming convention, so a reader has to open the class to learn what it inflates. I am renaming the abstract class to FragmentOtherFormlistNewBinding and the implementation to FragmentOtherFormlistNewBindingImpl. This keeps the constructors, the inflate overloads and the field mapping the same. I prefer a plain rename to adding an alias or a wrapper, because a second name for the same binding would keep the confusion going.

In this fragment I only need to change the import, the field type and the inflate call. Other callers of the old names probably exist, for example a DataBinderMapper entry that builds AsListBinding2 for this layout. I still need to search for and update those. There is no behaviour to test. The check is that the project compiles and the fragment still inflates its list, header and FAB.